In the account login/bind callbacks, the success toast passes a bare 0 as its duration and the error handler checks for a bare error code 2 to decide whether the failure was a lost network connection. These unexplained numbers make the code hard to read and fragile. The behaviour should stay the same but read clearly.

On success, when not silent, the callback calls Qoast.showToast(ctx, R.string.bind_ok, 0). The 0 is meant as a duration, and Toast.LENGTH_SHORT is 0, so passing the Android constant reads clearly and shows the same toast. In onError, error.getErrorCode() == 2 picks the "没有网络连接，请检查网络设置" message over "用户名或密码错误". The 2 means nothing on its own. I want to compare against a named code on QError, ERROR_NETWORK.

One thing needs checking before this is safe. QError.ERROR_NETWORK must exist and must equal 2. Otherwise a real network failure would silently start showing the wrong-password message. If the constant is missing, I define it on QError rather than add a local constant here, so every caller shares it. The Toast import also needs a look. A test should confirm that a network error still gives the network message and any other code gives the credentials message, and that silent mode shows nothing.